Resetting a question in a question view only clears its in-memory played state. The user's saved response stays in storage, so a later load still treats the question as answered. Reset should also discard the stored response, so a reset question really starts fresh.

Right now resetQuestion and resetResponses both just call question.setPlayStatus(false) and clear the submitted flag. That lets the views take input again within the current session. But whatever response was persisted for this question stays in the database. Whatever reloads questions probably derives the played status from those stored responses, so the question comes back as played on the next load. The in-memory reset and the stored state disagree. The fix is to delete the stored responses for the question's ID in both methods, using VocabDatabase's deleteUserResponsesByQuestion keyed on question.getqID().

Both methods currently do the same thing, and I keep it that way rather than merging them, since subclasses may override either one. The import for VocabDatabase is needed. I should check that subclass overrides call super, or they skip the deletion. In QuestionViewsTest, after reset() the saved response should read as empty before new input is checked.